The animation class has a setter called setRate, and a getter called getRateIndex, that do not change playback speed at all. The value they carry picks a sprite transform: 0 is the normal orientation, 2 faces the other way, and the pipe code also uses 1, 6 and 7. Every caller that flips an enemy toward the player reads as if it were changing animation speed, which misleads anyone working on facing logic. The accessor should be named for what it does, callers and comments should match, and behaviour should not change at all.

In Boss5, playAnim picks 2 when the player is to the right of posX and 0 otherwise. The offset-based variant picks 2 when offset is negative and 0 otherwise. Both call setRate with that value and also flip the sign of chargeSpeed so it matches. The pod sequence calls setRate(2) on podFaceFrames and podBoatFrames. Across the codebase these values act as orientation codes. BossPipe uses 0, 1, 6 and 7 for four pipe directions. GameCanvas resets the shared spriteSet to 0 after each draw. FlipperWall's getRateIndex() != 0 check is really asking whether a transform is active. So "rate" is the wrong word and "transform" is the right one.

I want a pure rename rather than a wrapper that maps a boolean "facing" onto these codes. A boolean would drop the pipe's 1, 6 and 7 values. It would also mix a semantic change into what should be a mechanical one. I rename setRate to setTransform and getRateIndex to getTransform in the animation class. I update every caller: this boss, MovingPlatform, BossSpring, GameCanvas, MoleEnemy, BossPipe, Caterpillar, MonkeyEnemy, BoatBoss, FlipperWall, RabbitFish, Clown, and any others the compiler flags. Comments that say "rate" get the same rewording. I keep the stored field and its semantics exactly as they are. The integer arguments stay identical, including the chargeSpeed sign handling beside them.

Since nothing should behave differently, the test is that everything compiles and no reference to the old names is left. A small test on the animation class should check that setTransform followed by getTransform returns the same value for 0, 2 and 6. It should also check that draw output for a given value matches what the old setter produced.